Several activity classes spell out their own nested types and their own `this` in full, as in `com.garbevio.itmsp.railwirekfon.EmployeeDashboard1.AllTask`, `EmployeeDashboard1.AllTaskViewAdapter.ViewHolder` and `com.garbevio.itmsp.railwirekfon.EmployeeDashboard1.this`. Other screens use the shorter form `KfonTaskMonthCompletedList.AllTask`. Inside the class these prefixes add nothing, and they make the code long and hard to scan. In the employee dashboard, the list screens and the adapters, types and the activity context should be referred to by their short names. Behaviour must stay the same.

The employee dashboard activity refers to its own members through the full package path in many places. It does this for the `arraylist` field, for the `AllTask` objects built in `JSON_PARSE_DATA_AFTER_WEBCALL1`, and for the adapter built there. The same prefix appears on the `ViewHolder` inside `getView`, on the loop variable in the filter, and on every `EmployeeDashboard1.this` passed to `ProgressDialog`, `Volley.newRequestQueue`, `Intent`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. The sibling list activities have the same habit, one level shorter: `KfonPendingtaskmomentList.AllTaskViewAdapter.ViewHolder`, `EmployeeDashboardApprovedtaskmomentList.AllTask` and `KfonTaskMonthCompletedList.AllTaskViewAdapter`. None of these prefixes changes what the code means. They only make it noisy, and a long line hides the argument that actually matters.

Java resolves a simple name inside a class body to a member type of that class or of an enclosing class. So `AllTask` and `AllTaskViewAdapter` inside the activity, and `ViewHolder` inside the adapter, already mean the nested types the long names spell out. The qualifier on `this` is a different case. Half of these calls sit inside anonymous listeners, such as the permission snackbar's `onClick` and the dialog buttons, or inside the inner adapter class. There a bare `this` would be the listener or the adapter, not the activity. So the qualifier has to stay, but only as the class name, `EmployeeDashboard1.this`, never the package path. I keep `EmployeeDashboard1.this` everywhere, even where a plain `this` would probably also compile, so every context argument reads the same way.

I could simply delete the whole prefix and use bare `this`. That is exactly the mistake that would compile in some spots and silently pass the wrong object in others, so I will not do it wholesale. Adding imports for the nested classes is another route, but it is pointless for types declared in the same file. The smallest edit that keeps meaning is to cut type references down to their simple names and `this` references down to `ClassName.this`.

The edge case to watch is name shadowing. In `EmployeeDashboardApprovedtaskmomentList` the field is called `AllTask`, the same as the nested type. `List<AllTask> AllTask` and `AllTask GetDataAdapter2 = new AllTask()` still resolve, because Java looks type names and variable names up separately, and in those spots the grammar needs a type. The dashboard also holds a field named `AllTask1`, which does not clash. I should check that no class has imported a top-level type that is also called `AllTask` or `ViewHolder`. A member type would win over such an import inside the class body, so the short name would still point at the nested type. Still, it is worth a look so nobody is confused later.

Other activities in the project probably carry the same pattern. I will sweep them in the same pass so the style is uniform. That means each `Outer.Inner` written inside `Outer`, and each fully qualified `Outer.this`. The comments about the adapter snapshot, the `mAlreadyStartedService` flag and recycled rows describe behaviour this edit leaves alone, so they stay as they are.

There is no new logic to test, because the bytecode should be identical. What matters is that the project compiles and the screens behave as before. The dashboard list should fill from the response and the search filter should narrow it. Tapping a row should show the start/stop dialog. START should launch `MyMAPService` with `task_id` and open `EmployeeTaskCreation1`, and STOP should stop the service. Above all, every context argument should still be the activity and not a listener or adapter.